Scheduling a local notification with a delay does nothing visible. The alarm fires and the receiver gets the broadcast, but nothing is posted, so users never see reminders the app schedules for later. Delayed notifications should appear just like immediate ones: titled with the app's label, using the launcher icon, auto-cancelling when tapped, and opening the app. This has to work when the broadcast arrives while no activity of ours is running, which is the usual case for a reminder set for later. Immediate notifications should keep working as they do today.

Today `addLocalNotication` has two paths. With `delay==0` it builds the notification inline: it gets the label from the `PackageManager`, uses `AppContext.icLauncher()` for the icon, and creates an intent pointing at `AppContext.getCurrentActivity().getClass()` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It sets `FLAG_AUTO_CANCEL` and posts with id 0. Any other delay schedules a broadcast to `LocalNotifyReceiver` through `AlarmManager` with `RTC_WAKEUP`. But the receiver's `shownotification` has an empty body, so the delayed path ends in silence. Its `isTopActivity` also returns false unconditionally.

The receiver can't just copy the inline code. That code depends on the current activity twice, once as the `Context` and once for the target class of the tap intent. When an alarm fires later, the app's process may have been recreated from scratch. In that case there is probably no current activity, and `getCurrentActivity()` would hand back nothing useful. All the receiver reliably has is the `Context` passed to `onReceive`.

So I'll pull the notification-building code out into a public static `showLocalNotication(Context, String)` on `NotifyService`. Everything in it will go through the given context. The tap intent will come from `packageManager.getLaunchIntentForPackage(context.getPackageName())` rather than from the class of whatever activity is current. The immediate path will call this method with the current activity, and the receiver's `shownotification` will call it with its own context. Keeping one implementation means the title, icon, flags and id 0 stay identical for both paths.

One visible behavior change: tapping an immediate notification will now open the launcher activity rather than whichever activity was current. With `CLEAR_TOP | SINGLE_TOP` that should still bring the task forward, but it's worth checking. If the package has no launcher activity, `getLaunchIntentForPackage` returns null. The next call then throws and is caught, so the method returns false rather than crashing the receiver. Because id 0 is reused, a delayed notification will replace any immediate one still showing, and the reverse.

In the receiver I'll also make `isTopActivity` real. It will compare the package of the top running task's top activity with our package name, and guard against an empty task list. I still need to check how `onReceive` uses it, probably to skip posting when the app is already in front. Tests should cover several things. A broadcast delivered to the receiver with a plain application context posts a notification with the app label and id 0, and tapping it launches the main activity. The immediate path still returns true and posts the same way. `showLocalNotication` returns false instead of throwing when posting fails.